Debug logging in the app goes through several separate logger entry points: `app.ads.Logger.log`, `ads.Logger.log`, a `Logger.debug` variant, and `AdLogger.log`. The result is scattered, inconsistent tag/message output. Every call site, including the blocked-numbers removal in the dialog click handler, should log through one unified ad logger with a tag and a message.

In this click handler, removing an entry from the blocked numbers list drops the object from both of `blockedNumbersAdapter`'s lists and refreshes the adapter. It then calls `Logger.log` from `app.ads` with the "BlockedNumbersAdapter" tag and the remaining list size. Other classes use `ads.Logger`, `Logger.debug`, or an `AdLogger.log` that takes only a message. I want every call to go through `AdLogger.debug(tag, message)`. That way output has one shape and one place to filter or turn off.

Here that means swapping the `app.ads.Logger` import for `app.ads.AdLogger` and changing the single call. The tag and message text stay exactly as they are, so existing log filters keep matching. The removal and notify behaviour must not move. Every other file that still imports either `Logger` needs the same edit, or the build breaks once the old classes go. A test should check that removing an entry still shrinks both lists and that the call compiles against `AdLogger`.